In the continue-button row, the list-toggle button's shape and colour styles sit in locals named `definition` and `definition2`. The names say nothing about what they hold, which makes the button setup hard to read and easy to get wrong. They should carry descriptive names. Rendering and behaviour must stay exactly as they are.

Inside `ContinueButtonRow`, the list toggle is built from four locals. `definition` holds `ButtonStyles.shape(RoundedCornerShape(8.dp), 6)`. `definition2` holds `ButtonStyles.colors(...)`, which switches between accent copper/gold and translucent white depending on `isInList.value`. Both are passed positionally into `SelectableButton`. With nearby values already named `spec` and `onItemClick`, the generic names force a reader to trace each call to learn which argument is the shape and which is the colour set. That matters most for the colours, because they carry the in-list state logic the comment describes.

I'm renaming them `listButtonShape` and `listButtonColors` and updating the single `SelectableButton` call that uses them. I'm leaving the argument order, the composer arguments and the integer flags untouched, so behaviour can't change. Both names are local to this block, so nothing else should need editing, though I'll grep for stray uses. No new test is needed. Existing UI checks of the button's colours in and out of the list should keep passing unchanged.